The feedback service always sends to the hardcoded FEEDBACK_URL, so it can't be pointed at another server, such as a test or staging backend. Feedback requests should follow the same server override the rest of the app uses, so all traffic can be redirected consistently.

Today requsetData in GetFeedBackService builds its URL straight from the FEEDBACK_URL constant and opens an HttpURLConnection with 5-second connect and read timeouts. Nothing between the constant and the connection lets the address be changed, so this request ignores any redirection the project applies elsewhere. The feedback sender in MainActivity, the widget's Transport.getBytes and the FAQ web view are all getting the same treatment, so I want one shared mapping, ServerUrl.of from com.lib.request, rather than a per-class flag or a new constant. I leave the constant alone and only wrap it where the URL is built, so the default behaviour stays in one place.

The timeouts and the rest of the request setup stay as they are. I should check what ServerUrl.of returns when no override is set. If it hands back its input unchanged, the default path is untouched. A test should pin down both cases: with no override, the URL equals FEEDBACK_URL, and with an override, the request goes to the mapped server.